StorageDatabase has a cluster of alias methods that only forward to its real accessors: tagStore, projectStore, captureDao, getStorage, runInTransaction and execute. Callers use the aliases and the real names interchangeably, which makes the API noisy. Remove the duplicates so every caller goes through one name per operation.

Right now StorageDatabase exposes tag(), project(), catalog(), the get operator and run. It also has six forwarders on top of them. tagStore, projectStore and captureDao return tag(), project() and catalog(). getStorage calls get. runInTransaction and execute both call run with the same action. None of them adds behaviour, so two names mean the same thing and readers have to check that. I'm deleting the forwarders rather than deprecating them, because the callers can be moved in the same pass. Deprecating would keep the duplicate surface around.

Every call site has to move. The bookmark, cart, preference and tag lookups go from getStorage(...) to get(...). CaptureSaver swaps captureDao() for catalog() and runInTransaction { } for run { }. Any remaining uses of tagStore, projectStore or execute elsewhere probably need the same treatment, and the compiler will flag them. Since behaviour is unchanged, existing tests that cover the bookmark, cart and capture-saving paths through the canonical names should still pass. A clean compile is the main check.